In the small-video list player screen, the share-dialog code stores the result of getFileID for the current position in a local called "aim", and the praise-refresh event handler names its parameter "red". Neither name says what the value is, so anyone reading the share URLs, the analytics content id or the praise update has to trace the value back to its source to understand it. Please give these two variables names that describe what they hold. Behaviour must stay exactly the same: same URLs, same content ids, same praise text.

The share dialog builder reads the current video's map from videoDataList at currentPostion. It checks shareClosed and fetches an integer with getFileID(currentPostion), which it stores in a local named aim. That integer is used throughout. It goes into shareHelper.getNewsUrl for the copy-link ShareRouteBean in both branches of the currentColumn null check. It is string-concatenated as the contentid argument for the analytics call. It is also the first argument, the news URL source (via Integer.valueOf) and a later string argument of both ShareRouteHorizotalList constructions. Separately, refreshSmall receives a BeanHolder.FlagTextHolder named red and passes red.text to mListPlayerView.setPraise.

These names carry no meaning, and that is the whole problem. "aim" hides the fact that this is the file id of the current item, which is exactly why it serves as both the content id and the key for the news URL. "red" has no link to the event it names. A reader has to trace back to getFileID or to the subscriber type to understand each use. I'll rename the local to fileId, matching the getter it comes from, and the parameter to event, since the method is an EventBus subscriber with ThreadMode.MAIN.

I'm keeping this to a pure rename on purpose. The code invites other cleanups. Integer.valueOf(aim) on a value that is already an int is redundant. The two copy-link branches under currentColumn are identical. The two ShareRouteHorizotalList constructions differ only in the column id and the abstract. Folding any of these would change structure, and boxing through Integer.valueOf could in principle resolve to a different getNewsUrl overload than passing the int directly. I'd need to check how that method is declared before touching it. So every Integer.valueOf call and both branches stay as they are, with only the identifier swapped.

Edge cases are about scoping and coverage. I have to make sure every reference to aim inside the method is updated, including the ones in the analytics call and in both routeList constructions. One leftover would fail to compile, which is at least loud. I also need fileId not to shadow a field or another local with the same name in this method. If a field called fileId exists, the local would shadow it and could quietly change which value later code reads. That still needs a look before I commit to the name. Renaming the subscriber parameter is safe for EventBus, because dispatch depends on the annotation and the parameter type, not the parameter name.

Nothing outside this file should need to change. aim is a method local and red is a parameter name, so no callers or other classes see them. The subscriber's signature type is unchanged, so registration and posting of FlagTextHolder events behave the same.

No new logic comes in, so no new test is strictly required. If the share dialog has coverage, it should still confirm that the copy-link URL and the ShareRouteHorizotalList inputs use getNewsUrl with the current item's file id, and that the analytics contentid equals that id as a string. For refreshSmall, posting a FlagTextHolder should still call setPraise with its text. A clean compile plus those existing checks is enough to show the rename kept behaviour identical.